Every Robolectric test class now carries the same teardown that waits for the app's network queue to drain. That way each test's leftover answers land in its own store and not in the next test's emptied one. The copied boilerplate is easy to forget in a new test class. The draining should happen in one shared place so every test gets it without repeating it.

Today SearchTest and the other test classes each have an @After tearDown that calls TestHost.waitFor until AkNetworkManager.getInstance().getQueueSize() is 0. It runs after each test, so answers still on their way land before the next test starts with fresh singletons. The logic is the same in every class. RestaurantTest, for example, carries a tearDown only for this. Every test that runs the app's screens already calls TestHost.prepare, which resets AkNetworkManager's mInstance and the other singletons through reflection. So I move the drain into prepare, to run before that reset, and only when an AkNetworkManager instance exists. That covers the first test in a process, where nothing is left to drain.

With that in place, SearchTest's tearDown, its org.junit.After import and its AkNetworkManager import can all go. The same goes for the other classes. ShellTest keeps its @After for resetting the migration. DashboardTest has one test that relied on the queue already being empty before checking the library widget's live occupancy, so it needs an explicit wait in that test. A test should check that the widget's occupancy has arrived at that point, and that the other classes still pass with the earlier test's traffic drained.